The field-parsing code in XmlToSForceActionCodeI uses throwaway names: `a` for the external-id attribute and `a1` for the loop attribute. With two near-identical single-letter variables in one block, it is easy to confuse which attribute is which when reading or changing the logic. I want descriptive names so the intent is obvious, with no change in behaviour.

When a "field" element is read, the code looks up the is-external-id attribute into `a`. If its value is exactly "true", the field name is recorded in externalizedId for the current sObject, so the last such field wins. It then iterates every attribute as `a1` and copies each one into desc, skipping the name attribute and any null or empty value. The two names differ by one character and say nothing about their roles. That invites mistakes such as testing `a` inside the loop. I will rename them to externalIdAttribute and attribute. I will touch only the identifiers and keep the conditions, the TRUE comparison, the NAME skip and the map writes exactly as they are. The same kind of clarifying rename probably fits other opaque locals around the bulk and sync code as well, so I am treating this as a naming pass, not a logic fix.

Since nothing semantic moves, existing tests should pass untouched. A test worth having pins down the current behaviour: only the exact value "true" sets the external id, and the last such field overwrites earlier ones. The name attribute and empty attributes must stay out of desc.